The profile edit wizard's step input area no longer fits the rest of the flow. The first screen offers no real choice: tapping it always jumps into editing the name, so users can't pick gender, birthdate or picture first, or leave. On the field steps, closing sends the same event as saving. A picked avatar image never reaches the flow. Switching steps while a block animates out can crash. The input blocks' parameters have also changed. I want typed intents, a real "what to edit" menu with back, proper back handling, and picked images delivered.

Right now StepInputBlock takes dispatch as (Any) -> Unit and sends EditProfileEvent.UiEvent values. The first step shows a NoneBlock whose tap sends ChangeName, the same event the name block's close sends, so the entry screen is really just a shortcut into the name step. On the gender and birthdate steps, onSave and onClose both send ChangeGender or ChangeBirthdate. The avatar step's onRequestGallery throws away its three arguments and only sends PickAvatar, so the picked image data never goes anywhere. Each step reads its data through a hard cast such as step as EditProfileFlowStep.Name.

That hard cast is the crash. AnimatedVisibility keeps composing its content while the exit animation runs, and by then step has usually become another subtype, so the cast throws. I'll switch every block to a safe cast, step as? ...Step, and return@AnimatedVisibility on a mismatch. The leaving block then shows nothing for the rest of its fade. That's better than caching the last step, which would mean extra state just to show stale values for about 200 ms.

The step types are now NameStep, GenderStep, BirthdateStep and AvatarStep, and the flow takes EditProfileIntent, so dispatch becomes (EditProfileIntent) -> Unit. The first step uses AskWhatToEditBlock. Each of its callbacks sends its own start intent with the tapped label: UserNameClicked, AvatarStart, GenderStart, BirthdateStart, and Close for cancel. The blocks' signatures changed with this. NameBlock now takes text, validators, enabled, onText, onSubmit and onBack, so I wire it to NameTextChanged, NameSubmit and Back. GenderBlock's onSelected now gives (String, Boolean), and BirthdateBlock's onChanged gives (Long?, String). Submit goes to GenderSubmit or BirthdateSubmit, and the secondary button goes to Back.

The gender and birthdate changes go through EchoEventDispatcher. It wraps an echo lambda that casts Any back to EditProfileIntent and is remembered against echo. Gender passes index 1 and birthdate 0. What that index selects inside the dispatcher is unclear to me, so I'll check it before relying on it. The values reach the dispatcher in the (value, label) order the comment describes: isBoy before label for gender, millis before label for birthdate. Back labels differ by block. GenderBlock's onSecondary hands me a FocusManager, not a string, so name and gender use my own backText from edit_profile_back. Birthdate and avatar forward the string their block passes.

For the avatar I pass avatarStep.imageUrl and label = null, and leave onPick empty because the block starts the picker on its own. onPicked sends AvatarPicked only when bytes is not null. A missing file name falls back to "avatar" and a missing mime type to "image/jpeg", and a pick with null bytes sends nothing. onUseDefault goes to AvatarUseDefault and onSecondaryBack goes to Back. The flow reducer and EditProfileFlowStep must already define these intents and step fields, such as text, fields, canSubmit(), isMale, millis and imageUrl. AskWhatToEditBlock also has to expose onGender and onBirthdate, which it now does with its extra row.

Tests should pin down four things. First, moving from one step to another mid-animation no longer throws. Second, each menu choice sends its matching start intent with the label, and cancel sends Close. Third, a null-bytes pick sends nothing, while missing name or mime fall back to "avatar" and "image/jpeg". Fourth, back on the name and gender steps carries the edit_profile_back text, and submit and back on every field step send different intents.